The "see all" grid screen finds its layout and views through hard-coded integer resource IDs, and it sets visibility with a bare 0. Nothing ties those numbers to the actual layout, so any change to the resources can quietly give the screen the wrong view or a crash, and a reader cannot tell which view is meant. I want the screen to refer to its layout and views by name and to use the named visibility constant. Behaviour must stay the same, and the screen should match how the search, web series and chat screens are being written.

Right now `onCreate` in `SeeAllActivityKankudi` calls `setContentView(2131558433)` and then `findViewById` with literal integers for the back arrow, title, video list and search field. It calls the same lookup again later to attach `SeeAllClickListener(this, 1)` to the back arrow. When there is no connection it shows the error text with `setVisibility(0)`. Each literal only works while it happens to equal the generated resource value. If resources are added or reordered, the numbers can point at another view or at nothing, and the casts to `ImageView`, `TextView`, `RecyclerView` or `EditText`, or the not-null checks, would then fail at runtime with no compile-time warning.

The fix is to import the app's `R` class from `com.melsafen.diymakemzad` and use names. The layout becomes `R.layout.activity_search_kankudi`, which is the same layout the search and web series screens load. The views become `R.id.ivBack`, `R.id.tvTitle`, `R.id.rvVideo` and `R.id.edtSearch`, and the visibility value becomes `View.VISIBLE`. The second back-arrow lookup must use the same `R.id.ivBack` as the first, so both stay in step.

The `tvError` lookup goes through `np.NPFog.d(...)`, and it is unclear what that returns. I will leave it as it is and not guess at a name, because a wrong guess would bind the wrong view. The other screens follow the same approach. I also have to check that the layout really declares each named ID, or the build will fail. A test should open this screen and confirm that the title, list and search field are found, that tapping back closes the screen, and that the error text appears when the device is offline.